The hotel schedule flow converts a loaded hotel row through an unclear helper, `f.Q` imported from `com.bumptech.glide.f`. The conversion should come from a clearly named schedule mapper so readers can tell what happens and find it. This matters because the flight, train and itinerary code share the same problem.

Today `HotelScheduleFlow` loads the hotel on a background dispatcher through `HotelScheduleByIdQuery`. It emits `Failure()` when the entity is null. Otherwise it wraps `f.Q(entity)` in `SuccessResult`. The name `f.Q` tells a reader nothing, and it sits under a glide package that has nothing to do with schedules. The same helper object supplies `P`, `R` and `O` for flights, trains and destinations, and `J` for coordinates. So I'm replacing all of them together with `ScheduleMapper.toHotel`, `toFlight`, `toTrain` and `toDestination`, plus `LongLat.parse`. Renaming only the import here would leave a meaningless name. A mapper that lives in one place keeps the hotel, flight and train flows, `TripPlanItemsContinuation` and `ScheduleFlowMapper` all pointing at the same conversions.

The null branch and the coroutine context stay exactly as they are. Only the success mapping changes. `toHotel` has to give the same result `f.Q` did: the item's fields come from the row, and `sid` is the row's plan id. I still need to confirm that against the old helper. A test should load a hotel row and check the mapped fields and `sid`. It should also check that a missing id still emits `Failure`.